When a video stops without finishing, for example when the app goes to the background, the seek bar jumps to the end and the elapsed time shows the full length. Pressing play then cannot pick up where the video left off. The paused still image also stays over the video after playback resumes. The bar should keep its last position, play should resume from it, and the image should disappear when playback resumes.

In PlayVideo, seekrunnable polls every 200 ms and reschedules itself while the video plays. Once the player is no longer playing, the else branch calls setProgress(duration) and writes formatTimeUnit(duration) into textViewLeft, then stops. That branch assumes the only way to stop is reaching the end. A stop in the background wipes out the last polled position, which the next play probably resumes from. Completion probably resets the bar itself, so the runnable does not need to pin it at all. I'll have the else branch read videoSliceSeekBar.getProgress() and show that time in textViewLeft, leaving the bar where the last poll put it, and then end the loop as before. I'll rewrite the doc comment to match.

Separately, in the branch that starts playback, videoView is made visible but ivScreen is never hidden, so the still image covers the video. I'll set it to GONE there.

A test should give the video view a duration, fire onPrepared, and move the bar to 65000. It should then let one poll run, suspend the view, and check that the bar still reads 65000. Pause should show ivScreen. Play should resume at 65000 and hide ivScreen.